The collections-and-house data test opens the Wish (adventure) screen from the menu without first bringing the player up to the level where adventure unlocks. It should instead exercise that screen at its configured unlock level, so the test matches the real gating.

Today the test walks through menu items on a fresh game state and, for Wish, calls MenuScene.MenuItem.ADVENTURE.onClick and waits until an AdventureScene tops the popup layer. Nothing raises the player's level first. The adventure entry is probably gated by the adv2_unlock_lv setting, so the test either relies on the gate not applying or will stall waiting for a scene that never appears. Related tutorial and party flows are changing too, which makes level-based gating more likely to bite here.

I'll call UserDataManager.lvUp(data, SettingHolder.INSTANCE.getSetting().adv2_unlock_lv) right before rebuilding the menu. Reading the value from the setting rather than hard-coding a number keeps the test right if the data changes. The menu has to be rebuilt after the level-up so it sees the new level. I still need to check whether lvUp pops level-up or story scenes that sit above the menu and block the click. The test should pin down that AdventureScene opens once the player is at that level.